The order list screen crashes or gets into a bad state when the server response is unusable. If the response is not valid JSON, or the parsed result has no status or no body, the fragment throws instead of handling it. Also, when a load-more request fails or the server reports a non-success result, the page counter stays advanced, so the next scroll skips a page. The list should survive malformed or empty responses and keep paging consistent after any failed request.

Right now handleResponse parses the response with Gson and immediately calls getResult().equals(Global.SUCCESS). A malformed body makes Gson throw a JsonParseException. An empty body or a missing result field gives a null bean or a null result, and then equals throws a NullPointerException. On the first page, orders is set straight from getBody(), so a success response with no body leaves orders null before setupAdapter runs. The load-more branch already checks getBody() for null, but the refresh branch does not.

I plan to catch JsonParseException around the parse and treat it as a null bean. Then I bail out early when either the bean or its result is null. For a missing body on page zero, I will use an empty ArrayList so the adapter always has a list. Paging is the other half. The loader probably increments pageIndex before it requests more, so any failure has to step it back. That covers the unusable-response path, the non-success else branch, and onError. The decrement only happens when pageIndex is above zero, so the refresh page can never go negative. finishRefresh is still called first in handleResponse, so the early return does not leave the spinner running.

Tests should cover a few cases. A garbage string and a JSON object with no result should both leave the fragment alive, with pageIndex rolled back on a load-more. A success with a null body on page zero should show an empty list. A network error during load-more should make the next request ask for the same page again.